In the options list setup of TimeAndOptionsFragment, the local names `josOptions` and `co` are unclear and make the loop that builds option rows hard to read. Rename them to plain, descriptive names so later maintainers can follow the code, with no change in behavior.

When the options source `os` is not null, the code gets its item records and walks them with an index. Each `OptionEntry` becomes a `CheckOption` and each `OptionGroup` becomes a `ListOption`, both added to `optionsAdapter.options`. Then the adapter is set on `lvOptionsList`. The logic is fine. The trouble is the names: the prefix in `josOptions` is unclear, and `co` tells a reader nothing. I will rename the vector to `options` and the loop element to `option`.

This is a local rename only. The null check, the index loop, the instanceof order and the casts all stay as they are. I am not switching to an enhanced for loop, because that would change more than the names. Since both variables are local, nothing else should need to change. I still need to check that `options` does not clash with any other local in that method. It will be easy to confuse with `optionsAdapter.options`, but the qualified access keeps them apart. No new test is needed, because the fragment should fill its list exactly as before.